The generated startup task classes contain redundant bytecode in their deploy entry point. A parameter is copied into a second local, and the context array is stored in a temporary before being passed on. This bloats every generated step class and slows class loading a little. The entry point should do the same work with fewer instructions.

Right now each generated StartupTask's deploy takes a StartupContext named startupContext, assigns it to a local called context, and sets the current build step name. It then stores the result of $quarkus$createArray() in a local named $quarkus$context and passes both to deploy_0. Neither local does anything: each is written once and then only read. So the fix is in the generator that emits deploy, not in any single class. I name the parameter context directly and pass the createArray result inline. That keeps the deploy_0(StartupContext, Object[]) signature and the setCurrentBuildStepName call unchanged, so callers and the split deploy_N methods need no change.

The same cleanup applies to the hand-written step classes that copy this shape, such as the SmallRyeOpenApi and ResteasyStandalone ones. Their createArray can return new Object[0] directly. Every generated step class will differ, so golden or snapshot outputs probably need regenerating. A test should check that deploy still sets the build step name and hands deploy_0 the array built by createArray.